Playback breaks when a queued song's file can't be opened. If the saved queue is restored with a song whose file is missing, or the user taps that song, the app crashes instead of simply playing nothing. Moving between songs also leaves the previous player unreleased and its progress-polling thread running, so these pile up. After a song finishes and the next one starts on its own, pressing Next jumps from the wrong place. The wanted outcome is no crash on an unopenable file and nothing playing until another song is tapped. Each song change should fully end the previous one, and Next and Previous should continue from the song actually playing.

In PlaylistLoadObserver, when a playlist load arrives, the old player is stopped and released only while PlaybackState.isRefreshing is set. So on a plain load a live sb.mediaPlayer is left alone. A later branch calls sb.mediaPlayer.isPlaying() unguarded. The tail of the observer then reads getCurrentPosition() and getDuration(), wires the seek bar, and starts a fresh PlaybackProgressRunnable thread. Its own comment admits the old thread is not interrupted. That runnable catches InterruptedException and keeps looping, so it ends only when the shared player goes null.

The crash comes from MediaPlayer.create returning null for a file that can't be opened. Once playSong stops assuming a player exists, sb.mediaPlayer can be null here too, and every unguarded dereference in the observer becomes a NullPointerException. The leak comes from releasing only under the refreshing flag and never stopping old polling threads.

I'll key the release on sb.mediaPlayer being non-null rather than on the flag, and clear isRefreshing unconditionally so it can't stay stuck. I'll guard the isPlaying check and wrap the whole position, duration, seek-bar and thread block in a non-null check, because a missing file leaves nothing to measure. Before starting a new progress thread, I'll interrupt any existing one. That only works if the runnable treats an interrupt as a stop. So it has to loop while not interrupted, and break out of the catch instead of logging. It should also read the position from its local player rather than the static field. Nulling the player to end threads would fight the restore path, so interruption is the cleaner signal. In MainPlayerActivity, playSong has to release any old player (not just reset a playing one), interrupt its thread, and return with the play icons reset when create yields null. The completion handler and first-play path should also set currentIndex so Next works from the right song.

Tests should pin down several things. A restored queue with an unopenable song must start without a crash and leave the player null. Tapping that song must also leave the player null, and tapping another song must then play it. After Next, the song left behind must be in the released state and its polling thread must die. After a finished song wraps to the first, Next must go to the second.